The local storage interceptor decides "debug or not" and builds and reads stored-file paths differently from the other request handlers and the package unpacker. We want one debuggable-build check and one place for storage paths and file reads, so every component agrees on directory and encoding.

Right now LocalStorageInterceptor calls AppFlags.isDebugMode in two places. One sets `quiet`, which controls timing logs and whether stored bytes get decrypted. The other picks DEBUG_DIR over DATA_DIR. It then uses FileUtils2.buildStoragePath and FileUtils2.readFileBytes for the path and the read. PackageUnpacker uses AppFlags.isDebug and CacheFallbackInterceptor uses isDebugMode, so the mode and directory could differ between components. I'm consolidating on AppFlags.isDebuggable, which reads FLAG_DEBUGGABLE from the ApplicationInfo. I'm also routing path building and reading through ContentStore, whose buildPath and readFileBytes I'm widening from private to package-private. FileUtils2.decrypt stays where it is.

ContentStore.buildPath prepends the external storage directory to base dir plus filename. I still need to check that it yields the same path FileUtils2.buildStoragePath did. Otherwise existing files may stop resolving. All other callers of the old flag methods need updating too. A test should pin that a debuggable context selects DEBUG_DIR and leaves `quiet` false, and a non-debuggable one selects DATA_DIR and decrypts.